Several places in the app compare against raw Android numbers: the API level 33 in Parcelable bundle lookups, plus literal values for text alignment, layout width and RecyclerView orientation. Readers have to guess what these numbers mean. They should be written as the named platform constants so intent is clear, with no change in behavior.

In SelectOptionBottomSheetFragment, two places pick how to read a Parcelable from the arguments by checking Build.VERSION.SDK_INT against the bare number 33. One is the lazy option read under "arg_item" and the other is oldItem under "arg_old_item". Level 33 is Tiramisu, where the typed getParcelable(key, Class) overload arrives. Writing Build.VERSION_CODES.TIRAMISU makes the check self-explanatory. The >= comparison and both branches stay exactly as they are, and so do the ProductOption() and OptionValue() fallbacks when args is null or the entry is missing. The change is name-only, with the same value, so no edge cases shift.

I'm not folding the branches into BundleCompat, even though other fragments already call it. That would change which code path runs and goes beyond a readability pass. The same TIRAMISU substitution belongs in ProductDetailsFragment, NotifyModelProvider and ProductDetailsDigitalCardsSheetFragment. Alongside it, the literal 5 for text alignment, -1 for layout width and 0 for orientation get their named constants, and IntroFragment needs a RecyclerView import for that. Existing tests should still pass unchanged, since behavior is the same on both sides of API 33.